The lookup path and the table-export method in VarPool have small pieces of clutter. One is a redundant String cast on a value that is already a String from toString(). Another is a temporary alias for the variable name. A third is an index initialised to zero and then immediately overwritten. These should be tidied without changing behaviour, so the code reads cleanly.

In the lookup, varPool.get(_varName).toString() already returns a String, so the (String) cast in front of it does nothing. When the value matches "@Hashtable" (ignoring case), the code copies _varName into a local tableName only to pass it straight to tablesName.get. In the method that fills the caller's arrays from a table, idx is declared as 0 and then reassigned from Integer.parseInt on the next line. None of this affects results. It just makes the reader wonder whether the alias or the zero default matters.

I'll drop the cast, use _varName directly in the tablesName lookup, and declare idx at the point where it is parsed. Behaviour stays identical. Null handling is unchanged: the early return on a missing table name and the existing ret!=null check both remain. A parse failure still throws as before. A regression test should check that a variable set to "@Hashtable" still resolves through tablesVector with the current hashkey, and that table export still fills the arrays.